The push message handler decides whether a user is logged in by reading a flag kept on `AppContext`, while login state is owned elsewhere. The two can disagree. Incoming pushes may then be dropped for a logged-in user, or handled after logout, and the push alias may bind at the wrong time. Every push login check should use the same login state as the rest of the app.

Right now `PushMessageHandler` guards three paths with `AppContext.isLoggedIn`. The first is the raw-data entry point that parses JSON into a `PushMessage`. The second is `dispatchMessage`. The third is `bindPushAlias`, which already gets the user id from `UserSession.userId()` and then checks the flag before calling `PushManager`. This flag on `AppContext` is a second copy of login state, so it probably lags behind the real login owner. I'll read `UserManager.isLoggedIn()` from `app.lifecycle.UserManager` directly at all three places. I'm not adding another sync step that pushes state into `AppContext`.

The `isPushReady` check stays on `AppContext`. It isn't login state. In `bindPushAlias`, a null user id still returns early, and then the `UserManager` check runs on top of that. The other push guards are unchanged. I still need to go through the rest of the project and move any remaining readers of `AppContext.isLoggedIn` before that field can be retired. Tests should pin down three things: when `UserManager` reports logged out, both a raw push and `dispatchMessage` do nothing and no alias is bound; when it reports logged in, a well-formed message gets dispatched; and this holds regardless of what `AppContext`'s old flag says.